The list adapters for scan results and for languages are harder to read than they need to be. In getView, each one copies the convertView parameter into a second local called inflate and works only through that copy. The scan-results adapter also keeps throwaway locals for each slide animation. Both view holders cast every findViewById result to TextView even though the cast adds nothing. I want this cleaned up with no change in behaviour: the same rows inflated, recycled and bound, the same animation choices, and the same holder fields.

Right now getView in ScanResultsForUserAdapter copies the incoming view into a local named inflate. When that local is null it inflates li_scan_result_for_user and tags it with a new ViewHolder. It then calls setData(getItem(i), inflate) and starts one of three animations. If getCount() is below 5 the row slides up. Otherwise even positions enter from the left and odd positions from the right. LanguagesAdapter uses the same inflate pattern, reads its LAViewHolder back from the tag and calls setData on it. The extra local is not needed, because the parameter can be reassigned directly. Each animation is stored in a local that is used once on the next line. That local is the only reason the Animation import exists.

I'll reassign view in place and return it, and pass AnimationUtils.loadAnimation straight into startAnimation. Once nothing refers to it, I'll drop the Animation import. Another option is to pick the animation resource id in the branches and make a single startAnimation call at the end. I'm not doing that. Keeping three parallel branches leaves the existing comment about left, right and slide-up accurate, and it stays a purely mechanical edit.

For the holders, findViewById returns a generic type, so assigning to a TextView field infers the type without a cast. That holds only if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to confirm the compileSdkVersion, because otherwise the change will not build. The edge cases to keep intact are the null versus recycled convertView paths and the count threshold. The threshold stays a strict < 5, so a list of exactly 5 items uses the alternating animations. Parity also stays on i, so the example in the comment still holds: row 3 of 10 enters from the right. Rebinding remains unconditional, as the comment promises.

No new behaviour needs a test. A regression check would bind a recycled row and confirm it shows the new item's text. It would also confirm the holder is reused and not recreated, and that the animation chosen for counts of 4 and 5 and for even and odd positions is unchanged.